The view models publish a loading status as LiveData, but the loading dialog has no way to react to it. Screens have to show and hide the dialog by hand, which makes it easy to leave it stuck open or never shown. The dialog should follow the observed status: visible while a request is loading, gone otherwise.

Today LoadingDialog only takes the activity in its constructor and handles clicks. It knows nothing about the LoadingStatus values that SendPhoneNumberViewModel, ContactUsViewModel and ActivationViewModel now post to their loadingStatus MutableLiveData. Each of those sets LOADING_STATUS before subscribing, and ActivationViewModel sets COMPLETED_STATUS on success. The failure handlers probably post some other value, which still needs a look. I want one method on the dialog that an observer can pass straight to the LiveData.

The method shows the dialog for LOADING_STATUS and dismisses it for anything else. I match only the loading case rather than listing the end states, so a failure status, COMPLETED_STATUS or any value added later all close the dialog. One edge case is a null value, which would also lead to dismiss(). The activities still need to be wired to observe loadingStatus with this method. A test should check that LOADING_STATUS shows the dialog and that COMPLETED_STATUS hides it again.